The upload coordinator no longer fits the reworked upload API layer. It calls the auth client's status, finalize and upload-URL endpoints directly and passes file name, checksum and request IDs by hand. It also uses the old step-execution entry point, reaches the analytics parameter builder through the upload API, and builds errors with the old single-argument form. The coordinator should run the authorize, status, finalize, confirm and transfer phases through the current phase-tracking entry point and the per-record upload client, and raise errors in the current form. Integrity, revision and retry behaviour must not change.

Today every remote step in the coordinator goes through uploadApi.executeStep with an UploadStep tag, and the lambda calls authClient directly, except for the OSS step, whose lambda calls transfer.upload. The status read passes local.fileName and local.checksum to getPublicStatus. Finalize passes fileName, checksum and finalizeRequestId to finalizePublicMediaUpload. Authorize passes current.fileName and current.authorizeRequestId to getMediaUploadUrl. Errors are thrown as ApiException(code) with a single argument. The analytics payload for the STATUS phase is built with uploadApi.buildAnalyticsParams. The API layer around this has moved on. Phase tracking now lives under runTrackedPhase, the analytics builder belongs to ActionDispatcher, and ApiException takes three more parameters that these call sites have no values for. So the coordinator is out of step with it.

I plan to route the status, finalize and authorize calls through upload.MediaUploadCoroutine, built from authClient and the record. I'll call fetchDetail(), finalize() and authorizeParts() on it instead of spreading the record's fields across raw endpoint calls. That keeps knowledge of which request ID goes with which endpoint in one place. Otherwise each call site would need the right ID picked by hand. I still need to check that finalize() sends finalizeRequestId and authorizeParts() sends authorizeRequestId, because the coordinator depends on those IDs being renewed only at specific points. Confirm stays on authClient.confirmMediaUpload for now. Its body carries the checksum, status and failureReason map, and I don't want to change that payload in this pass. The OSS transfer also stays as it is, only wrapped in runTrackedPhase.

I considered keeping a thin executeStep alias on the API. I decided against it because it would keep two names for the same tracking, and the analytics builder has already moved off uploadApi. For ApiException I'll pass explicit nulls for the extra parameters at every throw site: INTEGRITY in verification and refreshStatus, REMOTE_FAILURE in fetchAndAcknowledge, resolveStatus and the manual transfer path, and REMOTE_PERMANENT_FAILURE when no verification mode applies. These sites have no message or cause to add. Explicit nulls keep them uniform and don't depend on default arguments that may not exist.

The authorize loop has a subtle point. Tracking is keyed on local, but the coroutine must be built from current. On the second pass after CREDENTIALS_EXPIRED, the record may have a renewed authorizeRequestId, and building from local would reuse the stale one. The OSS phase already tracks with current, and I'll leave that alone. In refreshStatus, previous is read before the call, and the revision check is unchanged. A status whose uploadSessionId differs from the checksum, or whose startedAt is below the larger of recordedBytes and the stored revision, throws INTEGRITY. The `as UploadStatusModel`, `as String` and `as UploadGrant` casts assume the new methods return the same shapes as the old endpoints. That needs confirming.

Outside this class, anything still calling executeStep or uploadApi.buildAnalyticsParams probably needs the same update. Test doubles for authClient probably need to cover whatever MediaUploadCoroutine calls internally, since mocks keyed on getPublicStatus or finalizePublicMediaUpload may no longer be hit.

Tests should pin several things. A status with a regressed startedAt still throws INTEGRITY and doesn't update sessionRevisions. Re-polling the same non-terminal revision emits no event, while a newer revision emits one with sessionState, mediaState and revision. On the second authorize pass the grant comes from the updated record. A NETWORK or SYSTEM failure in finalize still falls through to a fresh status read. Each thrown ApiException still carries the expected ErrorCode.